The timing-test information screen lets the user set the number of tests and the interval between them through dialogs, but none of our tests check how those dialogs look. Other screens' input dialogs are getting checks that the field sits above Cancel and OK, that Cancel and OK share one row with Cancel on the left, and that the window is wide enough. The count and interval dialogs need the same guarantee. The interval dialog also needs its minutes and seconds fields shown on one line, each with its unit label beside it.

The timing-test case in TimingTestResultTest already opens the information screen and checks the task name before it saves a test through addTimingTest. Tapping ll_frequency opens a number dialog with number_edit and the number_tip_cancle and number_tip_confirm buttons. Tapping ll_interval_time opens a dialog with number_edit_min and number_edit_s. Nothing asserts how either dialog is laid out, so a layout regression would go unnoticed. The other suites this round are being checked with a shared helper, PingAndTracertTest.assertInputDialog. It idles the main looper, requires Cancel and OK to sit in one row, requires the field to end at or above the buttons' top, and requires the decor view to be at least 280dp wide. I want to use that helper here instead of writing new geometry checks.

For the count dialog the field is simply number_edit. The interval dialog has two fields, so I pass their shared parent as the "field". That way the whole input block must sit above the buttons. The units are the harder part. I take the parent of number_edit_min and expect child 1 to read R.string.minute and child 3 to read R.string.second. That ties the test to the order minute-field, unit, second-field, unit. I will probably keep the indexes, but I need to confirm them against the layout. PingAndTracertTest.assertInOneRow then pins all four views left to right on one line.

After each check I press Cancel, so no dialog stays open while the existing flow goes on. ShadowDialog.getLatestDialog keeps the lookups simple. The imports this needs are Dialog and ShadowDialog.